The cannot-enable dialog's action button is hard to read. It copies the click handler and the icon content into throwaway locals and casts the handler for no reason. It should pass them straight to IconButton, so the code reads like the screen logic it is, with behaviour left exactly as it is.

Today ActionButtonContent re-executes unless the changed flags masked with 0b1011 equal 0b0010 and the composer can skip. When it runs, it copies onActionClick into a local Function0 and casts it to Function0<Unit>. It also copies ComposableSingletons.cannotEnableContent into a ComposableLambdaImpl local. Both locals then go into IconButtonKt.IconButton. They do nothing: each is read once, immediately. The ComposableLambdaImpl import exists only to type one of them.

I'll pass onActionClick and ComposableSingletons.cannotEnableContent directly as arguments and drop the now-unused import. The other arguments stay as they are: null, false, null, null, then composer, 196608 and 30. The skip condition stays as well. The comment saying the icon slot is the shared singleton stays true because the same field is still read on every run. The related fragment, screen and action files get similar cleanup and clearer names, so this keeps them consistent. Existing UI behaviour is the test: tapping the button still calls onActionClick, and the icon still renders.